The test helper that creates a favourite stores it with no weather reading. Every test that needs the favourite to show weather, such as the drawer favourite row test, has to attach a reading by hand. New search-screen tests need the same thing. A stored favourite should come with a fresh reading by default, so tests stay short and consistent.

Right now World.favourite builds a helper.Favorite, sets its description and saves it through DB_Favorites_Helper. It puts nothing into Favorites.favoritesWeatherList. MapJobsTest's drawerFavouriteRowMovesCameraToIt works around this by building an OWM.CurrentWeather with a WMain at temp 20 and an rcvTime, then putting it into the list under fav.id. The new SearchScreenTest works with favourites too, and copying that block into each test would spread the duplication. So I'm moving it into the helper. The helper will give each favourite a single reading: temp 15, dt set to now in seconds, and rcvTime in milliseconds, so it counts as fresh.

I'll keep the value inside the list rather than adding a parameter. No caller needs a specific temperature. The drawer test only waits for one row and checks camera movement, so dropping its own 20-degree setup should not matter. The reading has to be put in after addFavorite, because f.id is probably assigned there. I also need to check that World.reset clears favoritesWeatherList, so readings don't carry over between tests.